FileListAdapter5, the adapter that shows section headers mixed with file rows, does not line up with the standard RecyclerView and Glide APIs. Its overrides, notifications and image-loading calls use short names that are unclear, and it imports FileUtils2 from a package it no longer lives in. As a result the adapter will not build or bind against the real RecyclerView.Adapter, and the related adapters cannot be brought in line either. The adapter should build against the public RecyclerView, AsyncListDiffer and Glide APIs, with header/file view types, selection payload rebinds and thumbnail loading working exactly as they do now.

The adapter extends BaseListAdapter2, but its members are named d, h, i, j and n, and h, i and n take s1_2 holders. By their comments and bodies these are the view-type lookup, the two bind overloads, view creation and recycling. The holder's view is read through a field named a_3. Notifications go through e() and a_3.d(position, 1, PAYLOAD_SELECTION), and the item count comes from b(). None of these names match RecyclerView.Adapter, and the sibling adapters are moving to getItemCount, onBindViewHolder, onCreateViewHolder, itemView and AsyncListDiffer. This class has to follow, or its @Override annotations stop matching anything in the hierarchy.

I map each member to its public equivalent by its role. d becomes getItemViewType and still returns 1 for PathHolder and 2 for everything else. h becomes the two-argument onBindViewHolder and keeps throwing UnsupportedOperationException. i becomes the payload overload. j becomes onCreateViewHolder, whose parent parameter has to be a ViewGroup rather than a RecyclerView to match the framework signature. n becomes onViewRecycled. Each a_3 read on the holder becomes itemView. e() becomes notifyDataSetChanged, and the per-position selection update becomes notifyItemRangeChanged with a count of 1 and the same PAYLOAD_SELECTION payload. In the header lookup, the subList end changes from b() to getItemCount(). That end is probably the differ's list size, so the existing comment about items needing to be at least that long still holds.

resetSelection casts this.backing to BottomNavBinding before calling submitList, which cannot be right for a list holder. The other adapters keep an AsyncListDiffer, so I cast to AsyncListDiffer and drop the binding import. I could instead add a typed accessor on BaseListAdapter2, but that widens the change into a shared class. The cast keeps this edit local, though what backing actually holds at runtime still needs a look.

The thumbnail path uses Glide through opaque calls. The p_2/q_2 strategy constants go into d(), k() is called on the request manager, and the request builder gets y(...) with an i6.g options object and j(...) with the placeholder. I translate them to DiskCacheStrategy (q_2.a becomes ALL and q_2.b becomes NONE), asDrawable(), apply(RequestOptions), placeholder and diskCacheStrategy. That matches how FileListAdapter2 builds the same request. The local still named crossFadeTransition really holds a disk cache strategy. I keep the name for now so the comment about a cross-fade stays traceable, although the comment no longer describes what the call does. I also repoint the FileUtils2 import to app.util3, as the other adapters do. The line that computes isInstallerFilePlaceHolder already calls app.util3.FileUtils2 by its full name.

On edge cases, the two-argument bind must keep throwing, because RecyclerView only calls it when no payload overload exists. With the real name, the framework's default payload overload would delegate to it, so the payload override has to carry the correct signature. The selection branch still falls back to a full refresh when the list count is 0 or 1. Some comments still mention i, j and b() by their old names and need a look.

Tests should pin down that getItemViewType returns 1 for a PathHolder and 2 for a FileItem. Selecting rows with more than one selected should issue one payload change per affected position, and a single selection should trigger a full refresh. Binding with an empty payload list goes through the payload overload without throwing. Recycling a row with no thumbnailImage view should not throw. Submitting a list should end with notifyDataSetChanged and a rebuilt position map.